StepContinuation can only be built from the application and a completion, and it always runs the start step that schedules or cancels the follow job. ActionCallable's search filter (kind 23) and pending item (kind 25) steps need to create this same step class with two arbitrary arguments and their own kind. DebForgeApp's existing start step must keep working unchanged.

Today StepContinuation holds a DebForgeApp and a completion. Its invoke always hands off to DownloadCoroutine(app, completion). ActionCallable's kinds 23 and 25 also need this class, but they pass two untyped values and a kind, so the single-purpose constructor cannot hold them. I will make the primary constructor take first, second, completion and kind. I will keep a secondary constructor (app, completion) so DebForgeApp's call site compiles as it is. That constructor supplies a private start kind of -1, which cannot collide with 23 or 25. invoke then switches on kind: the start kind casts first back to DebForgeApp and runs DownloadCoroutine as before. Any other kind throws UnsupportedOperationException naming the kind, because those steps have no caller in the build yet.

I considered a separate class per kind, but the callers expect one class chosen by kind, and the surrounding code already follows that merged-by-kind pattern. A test should check that the two-argument constructor still delegates to DownloadCoroutine, and that a kind such as 23 throws with a message that includes the kind.